In the explore list, the storage health tips highlight the abnormal count wrongly. Only the first character of the formatted text is coloured orange. A count with two or more digits is highlighted only in part, and if the translated text does not start with the number, the wrong character is coloured. This happens in two places: the adapter's bound health item and the custom holder's health tips. There is also a separate display bug. A recycled row can keep showing the beta mark after being rebound to an item that has no mark. The whole count should be highlighted wherever it appears, and the mark should show only on items that have one.

Today both health-tip builders format a string that embeds `abnormalCount`, wrap it in a `SpannableString`, and apply a `ForegroundColorSpan` with the `color_FF7B00` colour over the fixed range 0 to 1. The comment on the first builder already admits the problem: this works only for a one-digit count placed at the very start of the text. The format string comes from resources, so a locale may put the number anywhere. The range also ignores the number's length, so "12" is only half coloured.

My fix is to work out where the number sits. I build the same `"${abnormalCount}"` text that is passed into the format, find it in the result with `indexOf`, and span from that index to index plus length. One alternative is to split the format string around its placeholder, but that is more fragile across translations. The other is to keep fixed offsets, which is exactly what fails now. `indexOf` returns the first match, so if the surrounding words ever contain the same digits earlier, the wrong place would be coloured. That seems unlikely for typical wording, but it should be noted. If the number is not found at all, for instance if a translation drops it or localises the digits, I skip the span rather than risk an out-of-range index. The text then shows uncoloured, which is a reasonable fallback. The same logic goes in both places: the bound item in the adapter, and the block using `customHolder.getItemContext()`.

The mark issue is the usual RecyclerView rule that every view state set in one branch must be reset in the other. When `isShowMark()` is true, the code sets `ivBeta` visible and loads `markUrl`. Nothing ever hides it, so a recycled holder keeps the old mark. I add an else branch that sets it to GONE, and I update the comment to match. I don't clear the image itself, because the next show loads a new one anyway.

Tests should cover the highlighting and the mark. For counts of one, two and three digits, the span must cover exactly the digits. For a format with text before the number, the span must start at the number's offset. A format without the number must apply no span and must not crash. Binding a marked item and then an unmarked item to the same holder must leave `ivBeta` GONE.